CardRefreshError still depends on the opaque ie and qi packages: it takes Canceller from ie and throws qi's UnreachableBranchException from a fallback branch. Those packages are unclear and hard to maintain. The error type should rely only on project-owned types and standard Kotlin, and behave as it does now.

Today CardRefreshError builds its cancellation description from an ie.Canceller. It picks text by the canceller's ordinal. Ordinal 0 gives the message naming the canceller, ordinal 1 gives "キャンセルしました。", and any other value throws qi.UnreachableBranchException(0). The same opaque packages show up across the sibling error classes (AppCommonUseCaseError, SystemError, ChargePresenterError), and all but ChargePresenterError also throw the qi exception. So I want to move them all together rather than leave one file half-migrated.

Canceller should become a project-owned enum with the constants system and user, in that order, because the message is chosen by ordinal. Reordering the enum would silently swap the texts, so its doc should say that the order counts. For the fallback I will use Kotlin's NoWhenBranchMatchedException. It carries the same "shouldn't happen" meaning and needs no import. I will also drop the now-unused qi import. Every other file that imports ie.Canceller probably needs the same switch. A test should pin down the text returned for each Canceller value.